Continuing a saved game hands the player an inventory that differs from the one that was saved. The bag should come back exactly as saved. The two starter swords the key hints ask a new player to equip should be given only when a brand-new game starts.

Right now newGame() resets the player state. It sets cameraY to the hint's skill point and ammo to 500, creates a fresh ItemList for Actor.entities, and merges in the one-handed sword (loadItem(16, 16)) and the two-handed sword (loadItem(32, 20)). newGame() is probably also used as the common reset before a saved game is restored. If so, that is how the swords leak into a continued game: the restored bag ends up with a different item count than the one written to the save. The simplest fix is to keep newGame() as a pure reset that leaves the bag empty. The starter items then go in the menu branch for case 200, right after newGame() and before setState(INTRO), since only a genuinely new player needs them.

I still need to check whether any other caller of newGame() relies on the swords being present, for example tests or a restart path. The save test should record the bag size before saving and assert that the continued bag has the same size. That pins down that nothing is added on load.